Every caller that copies a config store casts the result of `copy()` back to `ConfigBase`. The casts are noise and hide any type mismatch until runtime. Copying a `ConfigBase` should yield a `ConfigBase` directly, so callers assign the copy without a cast.

Right now `ChartValues.copy` sets `copy.props = (ConfigBase) this.props.copy()`. The nested `ShapeBinding` copy does the same when `props` is non-null, and `ChartProperties2` casts `properties.copy()` the same way. The cast is needed because `copy()` on `ConfigBase` is probably declared to return a wider type. That means each call site repeats the downcast, and a wrong return type would fail at runtime instead of at compile time. The cleaner fix is to make `ConfigBase.copy()` return `ConfigBase` (a covariant return) and drop the casts everywhere. Adding a typed helper beside the existing method would leave two ways to copy the same thing.

That declaration and any overrides in subclasses still need a look. Each override has to narrow its return type too, or the code won't compile. Other callers of `copy()` that cast are probably harmless afterward but should be cleaned up as well. Behaviour doesn't change: the null check on `ShapeBinding.props` and the lazily created extras stay as they are. A test should confirm that copying a `ChartValues` or `ShapeBinding` gives an independent `ConfigBase` whose edits don't affect the original.